The audio conversion task handles failures badly. When writing the WAV header or copying the PCM data throws, the input stream and the output file stay open. On platforms that lock open files, this can block the later delete and rename steps. The resample step also catches errors and only logs them, so it returns 0, the same value as "nothing ran". Callers cannot tell a failed resample from a skipped one. Files should always be released, and a failed resample should be reported as a failure.

Right now the PCM-to-WAV path opens a FileInputStream and a RandomAccessFile for file + ".wav". It writes the header through WavHeaderWriter.writeHeader, then loops over reads and appends each chunk at rndFile.length(). Both handles are closed only at the end of that straight-line code. Any IOException from the header write, a read, seek or write skips the close calls and leaks the descriptors. The stopped flag ends the loop early, but that path reaches the close calls, so it is not the problem.

I'll wrap both openings in a try-with-resources. That closes them in reverse order on every exit, including exceptions. It is more compact than a finally block with null checks, like the one resample() already uses. The delete and rename of the WAV file stay after the block, so they run only once both handles are closed. An exception still propagates out as it does now, just without leaking.

In resample(), result starts at 0 and the three catch blocks (FileNotFoundException, IOException, Exception) only print the stack trace. A failure therefore looks like "nothing ran". I'll set result to -1 in each catch and update the Javadoc to match. I won't throw instead, because that would change the method's contract for callers. The callers of resample() still need a look to make sure they treat -1 as an error. A test should check three things: resample() returns -1 when the input is unreadable, it still returns 0 when nothing runs, and a failing header write leaves no open handle on the .wav file.